User-facing messages in the CSV view model, such as the row-deleted notice and the open-failure toast, are looked up through bare integer resource IDs. Those numbers are unreadable, and they silently break or show the wrong text whenever resource IDs are regenerated. The messages should be referenced by their resource names so they stay correct and reviewable.

Right now CsvViewModel passes raw integers to resolveString. When a row is deleted, the UiState toast slot gets resolveString(2131689771) alongside the DeletedRow. When opening a file fails, it gets resolveString(2131689757). These literals only line up with the intended strings for one particular build of the resource table. Nobody reading the code can tell which message is meant. Since aapt is free to renumber IDs, adding a string anywhere could make these calls show the wrong text. The fix is to import com.millo.csvpad.R and use R.string.row_deleted and R.string.open_failed. I am not wrapping the IDs in local constants, because that would just move the same fragile numbers somewhere else.

The same cleanup probably belongs in the sibling callers: the import/save helpers, TableBuilder, TableCommandAction, and ActionDispatcher. One import helper shares 2131689757 (open_failed), and they all use other literals. I need to confirm that every name exists in strings.xml. A test should check that deleting a row and a failed parse each put the expected localized text in the state's toast.